The direction type used in BlockClusterManager, in addCandidate and countMatching, no longer matches the facing type the related block and structure classes now use, so these files disagree on what a facing is. Cluster detection should work with the same facing type as the rest of the code so the project builds and behaves consistently.

Right now addCandidate asks BlockDirectional.getFacingAt for the facing at a position and keeps it, with its opposite, in EnumFacing locals. It then passes both to countMatching, whose parameter is also typed EnumFacing. The call counts up to 5 matching blocks in the first direction and up to i + 1 in the opposite one. Since BlockDirectional and its neighbours are moving to EnumFacing2 for their state values, method signatures and constants, getFacingAt probably returns EnumFacing2 as well, and this class then stops compiling. That needs confirming.

The fix is to change the two locals and the countMatching parameter to EnumFacing2. The counting logic and the limits stay as they are. Other uses of EnumFacing in this class and any helpers countMatching calls, like offsetting a position by a facing, still need a look. A test should check that the counts in both directions come out the same as before the change.